Callers that need bootstrap info when none is cached go through an awkwardly numbered `getBootstrapInfo2` entry point on `EvernoteService`. I want one clearly named method used everywhere, so the API is easier to find and the landing, verification, sharing and manager flows stay consistent.

In the landing fragment, when `BootstrapManager.getInstance().getBootstrapWrapper()` returns null, the code calls `EvernoteService.getBootstrapInfo2(Evernote.getAppContext(), null, null)`. It subscribes on the io scheduler and flatMaps to the first element of the result. `BootstrapManager.getProfileObservable`, `VerifyAccountPresenter` and `WeChatMiniProgramSharer` use the same call. The goal is a single `getBootstrapInfo` name, so I am renaming the method on `EvernoteService` rather than adding a wrapper that would keep two names around.

I rename every call site together: this fragment, the manager, the presenter, the sharer, and any others a project-wide search finds, so nothing still points at the old name. The arguments stay `(context, null, null)`. The scheduler and the flatMap on `info.getFirst()` stay as they are, so each chain should behave the same. I need to check whether an older `getBootstrapInfo` overload already exists with a clashing signature. A test should confirm that the null-wrapper path still emits the first bootstrap result.